The reconnect test in OkhttpSocketTest simulates a broken connection by cancelling the socket itself, which OkHttp may not report the way a real network drop arrives. The test should break the connection the way OkHttp reports a failure. The second test should also stop leaving a stray reconnect attempt that leaks into whichever test runs next.

Right now the reconnect test breaks the link with socket.mWebSocket.cancel(). That is a local cancel, and what the listener sees from it depends on OkHttp internals. A real drop reaches us through the listener's onFailure with an IOException. I want the test to drive exactly that path, so I call socket.webSocketListener.onFailure with the current mWebSocket, a new IOException("reset") and a null response. Then I assert that isConnected goes false and later comes back true. This pins down the retry-on-failure path we rely on, not whatever cancel happens to trigger. I need to import java.io.IOException. The null response is probably fine, but I should check that the listener's onFailure tolerates it.

In the live-subscription test, the server is stopped while the socket is still open. That drop probably triggers our retry logic, and the retry then fires during the next test. To avoid that, I call socket.closeSocket() before silent.stop(), so the socket is closed on purpose and no retry is scheduled.